The DI factory classes are hard to read. Constructor parameters have placeholder names like provider and provider2, and `get()` casts each provider result to the type it already has. Wiring mistakes are easy to miss. Each factory's constructor should name what it receives, and the redundant noise should go.

Today LegacyDataHolderFactory takes two constructor parameters named provider and provider2. It assigns them to legacyDatabaseProvider and sessionInfoProvider. Its `get()` builds a LegacyDataHolder and casts each `get()` result to LegacyDatabase and SessionInfo. The fields are already typed Provider<LegacyDatabase> and Provider<SessionInfo>, so those casts do nothing. The generic placeholder names also hide which argument is which when the component calls the constructor.

I'll rename the parameters to match the fields and drop the casts. Argument order and behaviour stay the same. `get()` still returns a fresh LegacyDataHolder on each call, and the component still decides scoping. The same cleanup goes across the sibling factories, such as EventSenderFactory and SessionManagerFactory. In the component, misleading fields like telephonyFactory are renamed to legacyDatabaseProvider, and any references to the old names need updating. Because nothing observable changes, I only need the project to compile and the existing tests to pass. A test could also confirm that `get()` passes through the instances its providers supply.